DisplaySettings is meant to hold only the list of display modes the client can use. MovementPath.getZoomLevel still reads the zoom factor from DisplaySettings.zoomFactor. The zoom level should come from the map view's own zoom, so that DisplaySettings no longer carries unrelated fields.

Today getZoomLevel compares DisplaySettings.zoomFactor exactly against 2.0, 3.0, 4.0, 6.0 and 8.0 and returns 25, 37, 50, 75 or 100. Any other value falls through to 200, as the existing comment says, for example 5.0. The zoom value really belongs to the map view. DisplaySettings is being reduced to its displayModes array, so the zoomFactor field is going away. Other code that reads DisplaySettings fields also has to move: defaultY moves to CameraConstants.cameraModeA in updateMapView.

I switch the five comparisons to MapView.targetZoom and leave the mapping and the exact-equality rule alone. I keep the if-chain rather than replacing it with a lookup or a range check. A range check would change the 200 fallback for in-between values. The flag argument stays unused. A test should set MapView.targetZoom to each of the five factors, plus a value outside them such as 5.0, and check the returned levels.